The MSR device service sets its capability and property defaults as bare integers: data encryption 1 or 2, algorithm 2, tracks-to-read 7, error reporting 0. Reading these means checking the UnifiedPOS MSR tables by hand, and one value needs a comment just to say it means tracks 1 to 3. The defaults should be written with the standard MSR constant names, so each value is plain from the code and stays in step with the spec. The values the service reports must not change.

Today the constructor path of DeviceService switches on deviceType. Type 0 sets capDataEncryption to 1, turns track masking off and sets dataEncryptionAlgorithm to 106. Type 1 sets capDataEncryption to 2, turns masking on and sets the algorithm to 2. The field initialisers also use literals: capDataEncryption starts at 1, tracksToRead at 7 (with a comment explaining the bit mask), and errorReportingType at 0. The comment above the switch repeats the raw numbers, so it tells a reader nothing a constant name would not tell better. The sibling service and reader classes are getting the same treatment with JposConst and MTMSRConst, so this file is the MSR-specific part of that sweep.

I'll import jpos.MSRConst and use MSR_DE_NONE for 1, MSR_DE_3DEA_DUKPT for 2 in both the capability and the algorithm, MSR_TR_1_2_3 for 7, and MSR_ERT_CARD for 0. Those should be the spec values for those slots, but I need to check each constant against the numbers it replaces rather than assume. The point is to rename values, not to change behaviour. I'm leaving 106 as a literal, because I'm not sure which constant it matches, if any. Giving it a wrong name would be worse than leaving the number. The comment above the switch gets rewritten to use the names, and the tracksToRead comment can go because the constant says it.

A test should build the service for deviceType 0, 1 and an unknown type. It should assert that CapDataEncryption, DataEncryptionAlgorithm, TracksToRead and ErrorReportingType read back exactly the integers they did before: 1/106, 2/2, and the untouched field defaults for the default branch.